Every time the remote data for a title is delivered again, its power-remote buttons are written to the "remote" table once more, so the same buttons pile up as duplicates. The menu-name cleanup also matches titles loosely, not exactly. Each delivery should leave exactly one current set of buttons per title. Only that title's exact menu entry should be replaced.

In the data-delivery path the fragment opens a writable database, queries "remote" and inserts one row per incoming button, with the title as the "fragment" column. Nothing removes rows from an earlier delivery. A listener that fires again, or a second delivery, therefore adds another full copy of the same buttons. The cursor and database opened there are also never closed. My fix deletes rows where "fragment" equals the title before inserting, so each delivery replaces that title's set and other titles are left alone. When the loop ends I close the cursor and the database. I prefer this to checking for existing rows one button at a time, because a full replace also drops buttons that no longer exist upstream.

Further down, the "fragment_menu_name" delete uses LIKE. That matches ASCII case-insensitively and treats any % or _ in a title as a wildcard, so it can wipe other remotes' menu entries. Changing it to an exact equals matches only the intended title. The early query on "remote" is still worth a second look. A test should deliver the same title twice and expect a single set of rows. It should also check that a title containing % or _ leaves other menu entries untouched.